In the teacher's class broadcast compose screen, a teacher who picks one section and then reopens the section choice to add another should send the message to both sections, each listed exactly once. Today the first pick is probably lost or repeated.

The multi-section spinner on the compose screen probably builds its list of chosen section ids each time the dialog closes. It likely either appends the whole current selection to what was already collected, which repeats the first section, or replaces the list with only the newest pick. I still need to look at how the selection is collected for the empAddClsBrdMessage request. The fix I want is for the sent sections to reflect the dialog's final checked state, with one entry per id. I prefer that over de-duplicating the list just before sending, because de-duplicating would hide stale state and would still allow a section the teacher unchecked to slip through.

To pin this down, I choose "VII - B", reopen the choice, add "VII - A", fill in the title and description, and save. The sections field in the sent request should be exactly "[71, 72]". That checks two things: neither pick is dropped, and neither appears twice. The existing test for a missing section keeps covering the empty case.